In the HTTP dialog, the clickable links in the agreement text (the matched spans for the two documents) still show an underline, even though the code is meant to remove it. The links should appear without underlines to match the intended design.

In HttpDialog, two ClickableSpan instances are attached to the spannable text at the matcherXy and matcherSs ranges. Each one overrides updateDrawState with a comment saying it removes the underline, but it calls ds.setLinearText(false). That method controls linear text scaling and has nothing to do with underlines. The base ClickableSpan.updateDrawState is probably not called either, so the link styling comes from elsewhere, and the underline stays. The fix is to call ds.setUnderlineText(false) in both overrides. Those are the only two spots here.

I am not adding a call to super. That would set the link color and turn the underline back on, and since this override replaces the default entirely, I would then need to set the color explicitly. Any other dialogs with the same copied pattern still need checking. A test should render both spans and assert that the TextPaint has isUnderlineText false after updateDrawState.